The public static list in Main that holds the block types counted as ore is called `test`. The name says nothing about what the list is for, and it reads like leftover scaffolding wherever the break listener or the tests touch it. The field should get a name that says it holds the ore materials. Behaviour must not change.

Right now Main keeps a static `List<Material>` named `test`. Its doc comment explains that it holds the block types counted as ore and that every other broken block counts as stone. While loading the config, if `blockDetected` contains "Ores", it adds the eight ore materials. If it contains "Obsidian", it adds OBSIDIAN. The break listener checks `Main.test.contains(...)` to decide whether to bump the player's "-oreMined" or "-stoneMined" key. The code is correct, but the name hides its purpose, so I'm renaming the field to `ores`. That matches both the doc comment and the config value "Ores". I thought about a broader name, because obsidian also lands in the list. But the doc comment already defines it as "counted as ore", so `ores` fits.

The field is public and static, so every reference has to change with it. That means the listener's `contains` check, the `clear()` call in the test helper, and all the `add` calls in Main. I'll probably still search the project for any other uses of `Main.test`. The existing tests should pass unchanged apart from the renamed field, which confirms the ore and stone counting works as before.